The single transparent native full-screen ad screen no longer builds against the reworked ads bridge and ad manager. It must still pick the placeholder or real ad path from the bridge's environment, and still pass its display duration to the ad manager.

Right now the activity calls AdsActivityBridge.getEnvironment() to choose between showDebugSingleAd and showRealSingleAd. It also hands duration straight to the manager's show call, along with layoutInflater, the activity, layoutRes and a null. The bridge is now a Kotlin object that exposes environment as a @JvmStatic var. From Kotlin its generated getter can't be called by name, so I read the property directly. Java and Unity callers still get the JVM getter. Adding my own getEnvironment() function would clash with that getter's signature, so property access is the clean fix. The string-based setEnvironment overload stays separate.

The manager's show call now takes a Long duration. I convert with duration.toLong() at the call site rather than changing how the activity reads or stores its duration. MultipleNativeAdsFullScreenActivity gets the same conversion for timeoutMs. If duration is an Int, as seems likely, widening loses nothing. A test should pin down three things. DEBUG goes to the debug path. STAGING and RELEASE both take the real path, because the when falls through to else. A failed show, where ok is false, still calls closeAds.